DownloadHandler refers to string and color resources by raw integer IDs. These are the folder-unusable snackbar, the download-started toast text and the green toast tint. The numbers cannot be read, and they silently point at the wrong resource once resource IDs are regenerated. Every resource reference in this class, and in the other download UI classes that do the same, should use the generated R constants.

Right now DownloadHandler passes literal integers to the framework. In the download path, when companion1.ensureDirectory(downloadFolder) fails, showSnackbarRes gets 2131820838 and the method returns before anything is queued. showSavedToast builds its toast from 2131820704 with LENGTH_LONG and tints the background with getColor(2131099884). These values only stay valid as long as the build assigns the same IDs. Any added or reordered resource can shift them, and then the wrong text or color appears with no compile error. Nobody reading the code can tell what is displayed.

I'll import mn.ikhgur.khotoch.R and use R.string.folder_unusable, R.string.download_started and R.color.green. Behavior stays the same: same early return, same toast length, same tint mode. The resources must exist under those names in the project's values files, so I need to confirm that, including that green is the color the toast tint used. The same cleanup covers SelectDownloadsClickListener, PopupMenuClickHandler and NameListAdapter. The main check is a build that compiles and resolves every symbol. A UI test could also confirm that the toast and snackbar texts match the resource strings.